The temple list item binding, like the other binding classes, uses unclear one-letter method names (l, i, o, d, p) for its data-binding lifecycle. That makes it hard to read and to check against the standard ViewDataBinding contract. The binding should use the standard lifecycle names so its behaviour is obvious and it lines up with the other bindings.

Right now TempleListItemBinding overrides l(), i(), o() and d() and calls p(). The constructor calls l(), which sets dirtyFlags to 1 and calls p() to request a rebind. i() reports pending work whenever dirtyFlags is nonzero. o() always returns false because nothing is observed. d() clears the flags. These are exactly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings from ViewDataBinding, so I am renaming them to those names rather than adding readable wrappers that forward to the one-letter methods. With the real names, @Override checks them against ViewDataBinding through ItemBindingBase. The constructor has to call invalidateAll() as its last step, as it does now.

The same rename has to go across the sibling bindings: NotificationItemBinding, PinSetupSuccessBinding, and MyInvoicesBinding with its included toolbar calls. Otherwise the overrides and cross-calls won't line up. The inline comment that still mentions o() and l() needs a look. A test should check three things: a freshly built binding reports hasPendingBindings() as true, executeBindings() makes it false, and onFieldChange always returns false.